News items can't be fetched one at a time by their id. Callers that have an id, such as a detail screen or code handling an incoming update, need to get that single news item back, or nothing if it isn't stored. They shouldn't have to load whole lists to find it.

NewsDao_Impl already has __entityCursorConverter_NewsItem, which maps a cursor row to a NewsItem. Nothing exposes a lookup keyed on id, though. I'll implement the abstract getById on NewsDao as a blocking query: "SELECT * FROM news WHERE id = ? LIMIT 1" with the id bound as a string. It calls assertNotSuspendingTransaction before querying, like the other synchronous accessors. It returns the converted row if moveToFirst succeeds and null otherwise, and a finally block closes the cursor and releases the RoomSQLiteQuery. I'm reusing the existing converter rather than reading columns by hand, so the mapping stays in one place. The TimelineDao findById being added alongside follows the same shape.

The id parameter is non-null, so bindString needs no null branch. The abstract declaration on NewsDao, with its @Query, still needs checking so the SQL matches. Tests should cover a stored id returning the full item and an unknown id returning null. Calling it inside a suspending transaction should trip the assertion.